The puzzle game's view code and the activities and adapters around it have built up dead and redundant statements. There are values computed and then thrown away, a canvas save that is undone at once, a colour parsed from a string, and a scaled bitmap created on every shuffle and never used. This noise makes the code harder to read and wastes some work. The goal is to tidy it up with no visible change in behaviour.

In ConnectDotGameView, highlightPaint gets its colour from Color.parseColor("#FF0000"), which is plain opaque red. Color.RED says the same thing with no string parsing. In onDraw, canvas.save() is followed straight away by canvas.restore() with nothing between them, so the pair does nothing and can go. In the hit test, the else branch after rect.contains(x, y) fails reassigns x2 and y2 from the piece bitmap size and matrixScale. Those values only feed the Log.e lines after them. Once the reassignment is gone, the logs print whatever x2 and y2 already held. I still need to check where they are first set, but only the debug output can change, not the boolean result.

The other files get the same treatment. In AfterSelection, event coordinates become primitive float instead of boxed Float, and single-use locals are inlined. shufflePieces loses a polygon lookup, a Point and a createScaledBitmap call that were never used; dropping that call also saves a bitmap allocation on every shuffle. The adapters return their view holders directly. AnimatePolyView builds its PointF from the bounds instead of going through a Point, which also removes an import. A manual check should confirm that the highlight is still red, that drawing is unchanged, and that pieces are still hit-tested and shuffled as before.